The call-block screen is full of bare literal numbers and strings where the Android SDK already has named values. Permission checks compare against 0 and use the text "android.permission.READ_CONTACTS". The add-block dialog passes 1 as a window feature, 0 as its background colour and 16 as its soft-input mode, so comments are needed to say what they mean. This is hard to read and easy to get wrong. The code should use the SDK's own names for these values, and behaviour should stay exactly as it is now.

In this activity, requestContactPermissions checks both READ_CONTACTS and WRITE_CONTACTS by comparing checkSelfPermission against 0. If either check fails, it calls requestPermissions with the two permission names written out as strings. onRequestPermissionsResult returns early when any entry in grantResults is not 0. The add-block dialog's onCreate calls requestWindowFeature(1) and sets a ColorDrawable(0) background. After setting the width to MATCH_PARENT, it calls setSoftInputMode(16). Comments next to the literals explain them: 1 is FEATURE_NO_TITLE, 16 is SOFT_INPUT_ADJUST_RESIZE, and 0 means granted. The code is correct. It is just opaque, and a reader has to trust each comment to match the number beside it.

I plan to replace each literal with the SDK constant it stands for. For the permission names I'll use Manifest.permission.READ_CONTACTS and WRITE_CONTACTS, and for the grant result, PackageManager.PERMISSION_GRANTED. The rest are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. These are compile-time constants with the same values as the literals, so the compiled behaviour does not change. That means I need imports for Manifest, PackageManager, Color and Window. WindowManager and ColorDrawable are already imported. I considered keeping the numbers and improving the comments. That still leaves the value and its meaning in two places that can drift apart, so I would rather let the name carry the meaning. Then I can remove the parts of the comments that only translated numbers, such as "1 is Window.FEATURE_NO_TITLE" and "16 is SOFT_INPUT_ADJUST_RESIZE". I keep the parts that explain intent: both permissions are required, the feature must be requested before setContentView, and the dialog resizes for the keyboard.

There are a few edge cases to check. The SuppressLint("NewApi") annotation on requestContactPermissions stays, because the calls are still the framework Activity methods. A constant swap doesn't change which API level they need. The early return in onRequestPermissionsResult keeps the same logic: any result other than granted stops processing. The guard on permissions.length and grantResults.length is untouched. Color.TRANSPARENT is 0, so the window background is still fully transparent and the layout's own shape still shows through. The other window settings stay as they are, including the dim amount of 0.5, setCancelable(true) and setCanceledOnTouchOutside(false).

The same pattern shows up in other screens, and I'm fixing them in the same sweep. The location details screen uses "location" and "gps" strings and compares location permission checks against 0. The caller screen compares its grant result against 0 for request code 1560. The detail data screen uses -1 for white and 33 for the span flag. Their comments that decode numbers should be trimmed the same way. There may be more literal uses elsewhere in the project that still need a look.

No logic changes, so a test should confirm the behaviour is identical. With both contact permissions granted, requestContactPermissions returns true and does not request anything. If either is missing, it returns false and requests both. If any result is denied, onRequestPermissionsResult does nothing further. The add-block dialog should show with no title, a transparent background and full width, and it should resize when the keyboard appears. A build with lint is also worth running to catch any missing import.